The image pager screen loses track of deletions and leaves debris when saving fails. If a user deletes some images and the activity is then recreated, for example on rotation, the full original list comes back from the launching intent. When saving an image to the album fails, either because the download fails or because writing the file throws, an empty or half-written entry stays in the gallery. If the save action itself throws, the user gets no feedback at all. The pager should keep the post-deletion list across recreation, clean up failed saves, and always tell the user when a save fails.

Right now `onCreate` always reads `urls` from the intent's `EXTRA_IMAGE_URLS`. `onSaveInstanceState` stores only `STATE_POSITION` and never calls `super.onSaveInstanceState`, so the framework's own state, including fragment state for the pager, is probably not saved. Any deletions the user made to `urls` vanish on recreation. I'll have `onSaveInstanceState` call super first and put `urls` into the bundle under the same `EXTRA_IMAGE_URLS` key. In `onCreate`, when `savedInstanceState` is non-null, the saved list overrides the intent's. Reusing the key keeps things simple. The intent stays the source on a fresh launch and the bundle wins on recreation. I should check whether other code, such as the delete handler or the adapter, assumes `urls` comes from the intent, and whether `STATE_POSITION` restore still points inside a possibly shorter list.

In `saveFile`, a content `uri` is created before the async download starts. If `onFailure` fires, or if `openOutputStream` or `compress` throws, that uri is left behind as an orphan gallery entry. I'll call `getContentResolver().delete(uri, null, null)` in both failure paths. The stream is currently closed only on the success path, so an exception leaks it. Switching to try-with-resources closes it either way, and the file is closed by the time of the delete. One gap remains: a 200 response whose bitmap decodes to null would make `compress` throw a NullPointerException. That exception is caught by the same catch, so it is also cleaned up. A non-200 response with a body probably isn't handled in either branch, and that still needs a look. A delete that itself throws inside a catch or callback would crash, which is worth keeping in mind.

In `onOptionsItemSelected` the exception from `saveFile` is only printed. I'll add the same "保存到相册失败" toast there and update the doc comment to match.

Tests should rotate after deleting an image and confirm the remaining count and urls survive. They should also simulate a download failure and a write failure and check that no entry remains under the inserted uri and that the failure toast appears. Finally, they should force `saveFile` to throw synchronously and verify the toast shows.